On the explosives screen, every online shared-code lookup starts a fresh network request queue that is never shut down, so background threads pile up the more codes a user enters. An explosive whose name contains a double quote is also not recognised as already listed, so it can show up twice. Finally, charges added through the path that appends several items at once do not mark the hole's charge as changed, so saving can miss the edit.

Right now `addShared` calls `Volley.newRequestQueue(context)` at the very top, on every call, even when `online` is false and the queue is never used. Each new Volley queue starts its own dispatcher threads, and nothing ever stops them. I want one queue per screen, held in a field. It should be created only when an online request is actually sent, and stopped in `onDestroy` if it exists. The null check matters because the screen may close without ever going online. I am keeping the queue scoped to this screen rather than building an app-wide one, because the screen is the only user I am sure about. Stopping it means any lookup still in flight when the screen closes is dropped, which is fine since nobody is left to show the result to.

The duplicate check turns `"` into `''` in `explosive.Name`, but compares that against the raw `mEaQ.get(i).name`. A name stored with a literal quote never matches, so it gets listed again. Applying the same replacement to both sides fixes this. A name that already holds `''` is unaffected, because the replacement is idempotent.

The listener that appends charges to `mEaQ` and calls `setWeatherData` never sets `isDirty`. That contradicts the field's own contract, "set on any add", so `saveInfo` may not carry the change into `charge_changed`. I will set it there.

Tests should pin down several things. Repeated online `addShared` calls should reuse one queue. An offline call should create none. `onDestroy` should not crash with a null queue. A quoted name should not be duplicated. The dirty flag should be true after that bulk add.